The subscription resume handler shows its success message through a raw numeric string resource id. These ids are not stable across builds or resource changes, so the message can silently point to the wrong text or break. It should refer to the intended string by its symbolic name.

On a successful result, `SubscriptionViewModelOnResumeSubscriptionClickClosure` calls `viewModel.showMessage` with `UiText.StringResource(2132019669)`. That number is a compiled resource id baked in as a literal. Adding, removing or reordering resources shifts the generated ids, so the literal can end up resolving to some other string, or to none, with no compile error. The same pattern shows up in other handlers and fragments, such as the extended-subscription resume closure, the call-feedback messages and `UniversalErrorHandler`. It is probably best to fix them together.

I want to use the generated reference, `R.string.subscription_resumed`, and import `ru.evlarex.dorretro.R`. The compiler then checks that the resource exists. The failure branch and the analytics code stay as they are, including the null sku and cost when there is no subscription. I still need to confirm that the resource name exists in that module's R class. A test should check that a successful resume emits a message whose resource equals `R.string.subscription_resumed`.